The player's sleep timer has no coverage in the listen test. That test already walks the Listen button, the media notification, pause and speed, but it never checks that picking a sleep duration shows a countdown on the timer button, or that the book pauses when the time runs out. Extend the end-to-end test to prove both. When the timer ends, the button's label should go back to "Off", so a regression here cannot slip through unnoticed.

The ListenTest scenario currently ends after the notification's PAUSE intent goes through service.onStartCommand and the session reports STATE_PAUSED. I'll carry the same scenario on. I resume with playPause and wait for STATE_PLAYING, then tap the button with id audiobooksSleepTimerIconButton and pick "5 min" with the existing tapSheetItem helper. Right after that the label should read "5:00" or "4:59". I accept either because a tick may already have passed. I also rename the test so its name covers the sleep timer.

The hard part is timing. The track is 3 s, and under Robolectric the host's audio probably runs faster than the shadow clock. If I just advance the main looper by five minutes, the track would likely end first, and I'd see it finish rather than the timer pause it. So I look up the live threads named "ExoPlayer:Playback", cast them to HandlerThread, and pause their loopers with shadowOf. Then I idle the main looper for five minutes and unpause. The timer then fires while the book still counts as playing. Using a longer fixture track is another option, but it would slow the real-audio part of the test. The test then needs to pin down two things: the session reaches STATE_PAUSED, and the button text equals the string audiobooksOff.